FriendInformation carries throwaway local variables that add noise without adding meaning. One is a string that is parsed back into the integer position passed to the image loader. Another holds the address lookup result only so it can be returned. The aim is shorter, clearer code with exactly the same behaviour.

When the head image loads, the code builds the string "1000" and converts it with Integer.valueOf before passing it as the position to asyncImageLoader.loadDrawable. The comment above the call already says that 1000 is a fixed position and that imageLoaded ignores it. The round trip through a string only hides that. I pass the literal 1000 directly and keep the comment, since it explains why the number doesn't matter. The value reaching loadDrawable stays the same.

In the AsyncTask's doInBackground, the result of GpsLocation.getAddressFromLatLng goes into a temp variable and is returned on the next line. Returning the call directly is equivalent. I'm applying the same kind of inlining in SetShareActivity for its single-use temporaries. No behaviour should change, so there is nothing new for a test to pin down. It is enough to check that the image still loads with the rounded corners and that the address lookup result still arrives as before.